Several Robolectric test classes each keep their own private copies of the same two helpers. One clicks every TextView under a view whose text matches a label. The other waits until a login screen finishes and then checks that MainActivity was started. The copies have already drifted: the timeouts differ, and the text comparison is written differently from one class to the next. I want a single shared version of each that every test uses, so the behaviour is the same everywhere and any future fix lands in one place.

Right now LoginTest defines a private assertOpensHome that idles until the activity is finishing, with a 10000 ms limit, and then asserts that the next started activity is MainActivity. EmailSignInFragmentTest has the same method, typed to LoginActivity and using 5000 ms. LoginTest and IQTestFlowTest each have a recursive click that walks the view tree and performs a click on matching TextViews. LoginTest matches with contentEquals on the CharSequence. IQTestFlowTest calls toString().equals. For a plain String label I expect both to behave the same, so the duplication is the real problem, not a behaviour split.

TestSupport already holds the shared test utilities, such as idleUntil, visibleTexts and dbValue, so both helpers belong there as public static methods. I'll keep the contentEquals version of click because it avoids the toString call. The callers use different timeouts, and I don't want to quietly lengthen or shorten any wait. So assertOpensHome takes the timeout as a parameter: LoginTest passes 10000 and EmailSignInFragmentTest passes 5000. The shared method takes a plain Activity rather than LoginActivity, because it only needs isFinishing and the shadow's next started activity. One thing to keep in mind: click keeps recursing after a match, so every matching view under the root gets clicked, not just the first. That is unchanged from the originals.

With the helpers moved, each caller switches to the TestSupport versions and drops imports it no longer needs. LoginTest no longer needs View, ViewGroup or TextView. EmailSignInFragmentTest no longer needs MainActivity or the static shadowOf. IQTestFlowTest no longer needs ViewGroup. TestSupport gains imports for Activity and the static assertEquals. No new test is needed; the existing login, email sign-in and retry tests exercise both helpers, so they should pass unchanged after the move.